The script test drives a script screen with quick key presses, so RIGHT and FIRE are sometimes missed. That screen reads the keys only once a frame, which makes the test flaky. The keys should reliably reach the script so the test passes every run.

Right now the test moves the answer's highlight with Phone.press(Canvas.RIGHT) and confirms with Phone.press(Canvas.FIRE). The script screen does not act on key events one by one. It looks at which keys are down once per frame. A press and release that both happen between two frame reads can therefore go unseen, and the await then probably runs until it times out. The await checks that pixel 41,68 turns white and 55,68 does not. So whether the run passes depends on where the press lands relative to the frame.

I will add a Phone helper that does keyPressed, sleeps 150 ms, then does keyReleased. That is long enough to span a frame. The test will use it for both keys. I prefer this to a longer sleep after the press, because the key is not held down during that sleep. Changing how the script reads keys would alter the product only to suit a test. Other key-driven tests that read events one by one keep using press. The test should still pin the same outcome: the highlight moves, the HtmlPage ends up on home.html with the session id, and game.images ends up empty.